The serializer for Thumbnail carries a public static int named BIT_WIDTH, assigned 8. The other response classes name the same field SIZE or SLOT_COUNT. The name implies a meaning the value probably lacks and makes the classes disagree. It should be renamed to the name used everywhere else so the response classes stay uniform.

Thumbnail.Serializer has a public static final int BIT_WIDTH that its static initializer sets to 8, right after INSTANCE and before the descriptor is built. Nothing in this initializer reads the value. The descriptor, the element order from format to title, and the six-element count do not depend on it. The name suggests a bit count, but I can't tie the value to the constructor's bit mask or to anything else here. The same constant appears as SIZE in MenuResponse and LinkRuleResponse and as SLOT_COUNT in the TalreBex classes, which are being renamed to $stable in the same pass. I'll use $stable here too, keep the value 8, and stay off any claim about what it means, since that is unclear from this code.

The field is public, so any outside reference to Serializer.BIT_WIDTH has to be updated, and a project-wide search should check for that. The descriptor setup and serialization behavior should not change. A test should confirm that Thumbnail still round-trips with all six elements in order and that the renamed field still reads 8.